Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text, plus other copied helpers for content setup and dialog buttons. Those copies should live in one shared test helper so tests stay consistent and are easier to maintain.

DrawerTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. MusicServiceTest and TodayCardsTest carry the same method, and BooksActivityTest writes the same expression inline. TodayCardsTest also has its own press/find helpers for dialog buttons and repeats the three-step database install that the app's start runs. TestHost already gives every test a fresh app state, so it is the natural home for one toast() that all of these call. I am not making a base test class, because the tests already lean on TestHost's static methods and none of them share a superclass.

In DrawerTest the assertion that the purchase drawer item shows login_first switches to TestHost.toast(), and the private method goes away. I also need to check whether the TextView and ShadowToast imports are still used anywhere in the file. The assertions keep their expected strings, so the tests should pass unchanged.